The splash screen's code that downloads the song list and ad configuration is very hard to maintain. It calls the HTTP request queue, the JSON request, its listeners and its error type through short names such as `m`, `k`, `h`, `n.b` and `s`, whose meaning is unclear. I want this code to use the networking library's real, readable API so it can be understood and changed safely. Behaviour must not change: the cache is cleared on each launch, there is a 30-second timeout with one retry, the response is not cached, and the existing success and failure handling stays as it is.

Today `fetchRemoteData` gets a request queue from `k.a(this)` and clears its cache through `d().b()`. It then builds an `h` request with method 0, the config URL and a null body, plus an `n.b` success callback and an `n.a_2` error callback that takes an `s`. It sets `com.b.a.d(30000, 1, 1.0f)` as the retry policy, calls `a(false)` (which the comment says turns off response caching) and adds the request with `requestQueue.a(...)`. The comments are the only thing that say what these calls do. Because every type and method has an unclear short name, the code cannot be read or reviewed without guessing.

I plan to express each call through Volley's public names. That gives `Volley.newRequestQueue`, `getCache().clear()`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, `DefaultRetryPolicy`, `setShouldCache(false)` and `requestQueue.add`. Wrapping the existing names in helpers would keep the unclear types underneath, so I am using the library API directly. One detail needs care: `JsonObjectRequest` has constructor overloads that take either a JSONObject or a String body, so a bare null would be ambiguous. I cast it to `(JSONObject) null`. The values stay the same: method 0 (GET), the same URL, 30000 ms, one retry and a 1.0 multiplier. The bodies of both callbacks stay the same.

The build probably needs the Volley dependency declared. Other files that still refer to the old `com.b.a` types probably need the same rework, and I still need to check them. A test should check the request that is built: GET to the config URL, a retry policy of 30000/1/1.0, `shouldCache` set to false, and the cache cleared before the request is queued. It should also check that an error response hides the progress bar and calls `showSyncFailedMessage`.